CallbackObserver has redundant casts. It passes itself to DisposableHelper.setOnce as a raw AtomicReference, and it casts get() back to Disposable before disposing. The class is already typed as an AtomicReference of Disposable, so these casts only add noise and raw-type warnings. Clean them up without changing behaviour.

CallbackObserver extends AtomicReference<Disposable>. In onSubscribe it still casts this to a raw AtomicReference before calling DisposableHelper.setOnce. In the onNext failure path it writes ((Disposable) get()).dispose(). Because of the generic parameter, get() already returns a Disposable, and this is already the typed reference setOnce probably expects. The raw cast throws away type checking and draws an unchecked warning, and the other cast does nothing at all. Dropping both leaves the same calls, the same order of dispose then onError, and the same setOnce guard around onSubscribeConsumer.

I am not adding a helper or a suppression annotation. The fix is just relying on the declared type. I should confirm that setOnce's signature takes AtomicReference<Disposable> so the code compiles without the raw cast. The same kind of redundant-cast cleanup is going into other files as well. No behaviour changes, so the existing tests should already cover this: a consumer that throws in onNext still disposes the upstream and reaches onError.